Sticky app events that are never consumed stay stuck in the pending sticky map. The fire path stores them under the raw params string, but removal looks them up by re-serialized JSON. Removal only works when the two strings match exactly. Different spacing or key order leaves the entry behind. Sticky entries should be cleared reliably no matter how the caller formatted the params.

Right now, when a fire call has "sticky" set, the code puts the callback into stickyEvent keyed by the raw params string. The field's doc comment says removal looks up the re-serialized JSON. So an entry is only found when the caller's raw string happens to match what the JSON library produces. Extra whitespace, a different key order or different number formatting in the incoming params means the entry is never removed and its callback lingers. The fix is to key the put by jsonObject.toJSONString(), since jsonObject is already parsed from params just above. Storing and removing then go through the same serialization. I'll also update the doc comment and the inline comment to say the key is the re-serialized form.

The other option is to change removal to use raw strings. That wouldn't work well, because the removal site probably only has a parsed object, not the original text. A second identical sticky fire still replaces the earlier callback, and now "identical" means semantically equal after parsing. I still need to check that every removal site really uses the same toJSONString on an equivalent object, so both sides produce matching output. A test should fire a sticky event whose params have odd spacing, then trigger the consuming path and assert the map is empty.